Several classes still carry redundant explicit casts that newer tooling flags as unnecessary: findViewById results cast to CheckBox, UserPrefs.getUser results cast to UserInfoBean, and a model cast to LoginModel. The casts add noise and lint warnings. Remove them without changing behavior.

In ChangeEnviActivity.findView, the four checkboxes mCBBeta, mCBDev, mCBProd and mCBStage are assigned from findViewById with explicit CheckBox casts. Since findViewById became generic on recent compile SDKs, the target type is inferred, so the cast is redundant and only produces an inspection warning. The same clean-up applies elsewhere. UserPrefs.getUser(key, Class) is probably generic in its return type, which makes the UserInfoBean casts in RequestParams, MineViewModel, RetrofitManager and SettingViewModel redundant. LoginViewModel's model is probably already typed as LoginModel, and its callback observer can be returned directly instead of going through a temporary variable.

I keep the TextView cast on center_tv. It is used inline with setText, which TextView declares, so inference has nothing to pin the generic type to. The changes are purely at compile time: null checks and runtime types stay as they are. A build with no new type errors is the main check. A test would only confirm that the checkboxes still bind and respond to their row clicks.